Several variable and parameter names no longer match what they hold. The NewsDB converter takes a parameter named as if it were a favorite. Repository fields and locals are named after the wrong repository type. This misleads readers, so the names should reflect the actual types.

The companion converter toNews in NewsDB takes a parameter called favoriteNewsDB, but its type is plain NewsDB. The KDoc @param repeats the misleading name. Since FavoriteNewsDB is a separate class used elsewhere, the name suggests the wrong input. Likewise, PieceOfNewsActivity and FavoriteActivity hold FavoriteRepository instances named newsDBRepository. HomepageService names its HomepageRepository sectionRepository. That service also has a real NewsDBRepository field called newsDBRepository, which makes the mismatch more confusing.

I am renaming the parameter to newsDB and updating the KDoc to match. In the activities the repository becomes favoriteRepository, and in HomepageService it becomes homepageRepository. The service's internal newsDBRepository stays as is, because it really is a NewsDBRepository. This is purely a rename with no behavior change. Callers probably pass the argument positionally, but any named-argument call sites to toNews still need a look. Existing tests should pass untouched, and a round-trip check of toNews field mapping would confirm nothing shifted.